The DebugMetadata annotations on our coroutine continuation classes use one-letter argument names (c, f, i, l, m, n, s), so they are hard to read and check. Each one should spell out what its argument means, with the same values kept, across every annotated class.

Right now every @DebugMetadata here, including the one on f3_2 for receiveOrNull in Channel.kt, passes its data through terse named arguments: c for the class, f for the source file, i for suspension indices, l for line numbers, m for the method, n for local names and s for spill slots. The doc comments around these classes already talk about "the n and s arrays" and slots like L$0, so a reader has to decode the letters by hand. I want descriptive names: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames, spilled. That means the annotation declaration the project compiles against has to accept those parameter names, and that still needs a look.

Only the argument names change. Every value stays exactly as it is: class strings with escaped dollars, line 354, empty arrays. The stack-trace and probe machinery reads these values, and the existing comments warn against editing them by hand. The rename must cover every annotated class in one go so nothing is left with the old names. Some comments still say "n and s", which is probably worth updating. A test should check that each class still builds and that the metadata reads back unchanged.